Deciding whether a registered tree filter lets a device or channel through is written out by hand in several places, each doing its own null check on the filter. Callers should get one shared way to ask this, so every caller treats "no filter registered" the same way.

Right now GroupModuleImpl has a private static isDeviceMatch that fetches the TreeFilter from GroupModuleProxy, treats a null filter as "match", and then calls filter.matcher.isDeviceMatch on the device's serial code. Channel checks do not have a helper at all. In getGroupPageChnListDepth and in DataInfoQuery, the filter is fetched and the same "filter == null ||" expression is written inline. This repetition is the problem. A new caller could easily forget the null case. The device helper is also private, so DataInfoQuery cannot reuse it.

Because the filter map lives in GroupModuleProxy, I'm putting public isDeviceMatch and isChannelMatch there. Each takes a tree key and a code string. Taking a string instead of DeviceInfo fits the matcher's own signature, and it means DataInfoQuery doesn't need a device object. After that, the private helper in GroupModuleImpl goes away and the inline channel checks switch to the proxy. A test should check that a missing filter returns true for any code, and that a registered filter's verdict comes through unchanged for both devices and channels.